App-level values are written as bare literals in many places. The app index "11" is passed to server calls, activity request codes such as 1003, 1004 and 1005 appear on both the launching and receiving sides, the chat room menu is decoded as 0 to 3, and SDK checks compare against 23 and 29. Each value has to be kept in step by hand, so one edit that misses a spot quietly breaks a flow. I want each value defined once and referred to by name everywhere, with no change to behaviour.

In ChatActivity the login item is built with the literal app index "11". The chat menu and the photo picker are launched with request codes 1005 and 1004, and onActivityResult matches those same numbers. Inside the 1004 branch the "photo_type" extra is compared with 1111 and 1112. Inside the 1005 branch the "menu_type" extra is compared with 0 through 3 for record, block, report and leave. The recorder permission path checks SDK_INT >= 23, and the notice dialog opens preferences with mode 0. None of these numbers is wrong today. The risk is that the sender and the receiver of each value are tied together only by a comment, and a comment cannot fail to compile.

The root cause is duplication across classes. ImageSelectorActivity already puts its own CAMERA_CODE into "photo_type", but ChatActivity compares that extra against raw numbers. SettingFragment shares 1003 between two edit screens, and the server index "11" is repeated in sign-out, profile edit, photo edit, customer-service posting and join. The fix is to make every consumer reference a single owner. The app index becomes ServerApi.APP_IDX. Request codes become AppData.REQUEST_CODE_IMAGE, REQUEST_CODE_CHAT_MENU and REQUEST_CODE_PROFILE_EDIT. The photo modes use ImageSelectorActivity.CAMERA_CODE and GALLERY_CODE. The menu types become ChatRoomMenuActivity.MENU_TYPE_VOICE, MENU_TYPE_BLOCK, MENU_TYPE_REPORT and MENU_TYPE_EXIT. The SDK checks become Build.VERSION_CODES.M and Q, and mode 0 becomes MODE_PRIVATE.

I place each constant with the class that produces the value and not in one big constants file. The picker defines what it returns, and the menu activity defines its menu types. A request code belongs to the caller, but the two profile screens and their caller share one code, so AppData holds the request codes and ServerApi holds the server index. An enum for the menu types would read better, but these values travel as int intent extras and are used as switch labels. A static final int keeps that working without conversions.

Switch case labels must be compile-time constants, so every new field has to be static final with a literal initializer and not one that is computed. The values must not change: APP_IDX must stay "11", the request codes 1003, 1004 and 1005, and the menu types 0 to 3. The default -1 for a missing "menu_type" must still match nothing, and the default 0 for "photo_type" must stay outside both photo modes. CAMERA_CODE and GALLERY_CODE are probably already 1111 and 1112, since the old literals only worked if they were, but I still need to confirm that.

I also need to check that ChatRoomMenuActivity uses its new MENU_TYPE constants when it builds its result. Otherwise the two sides are tied by value only, as before. The same applies wherever else the app index or these request codes are still written out, and further files probably need the same treatment. Replacing 23 with VERSION_CODES.M and 29 with VERSION_CODES.Q keeps the same bounds and the same >= comparisons, so the permission and MediaStore paths behave as before.

A test should pin down the constant values themselves, namely APP_IDX equal to "11" and the request codes and menu types equal to their old numbers, so that a later edit cannot shift them silently. A result-handling test should check that each menu type reaches its handler: voice reaches the recorder or permission path, block reaches blockMember, report reaches reportMember, and exit reaches showOutDialog. It should also check that -1 and unknown photo types are ignored.